When I scan a VIN on the custom VIN scan screen and choose to take a photo instead, the camera route does not reliably hand a usable picture back for reading the VIN. Taking a photo there should work like picking one from the gallery, so the VIN can still be read.

Right now `takePhoto` in `CustomScanVinActivity` builds the selector with `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())` and goes straight to `forResult(mPictureResult)`. It never gives the selector an image engine. The gallery path goes through `getImagePicker`, which probably already sets one. The camera builder is the odd one out. PictureSelector probably relies on the engine to load and preview the captured image, so without it the camera result likely fails or comes back unusable.

The smallest fix is to set `imageEngine(GlideEngine.createGlideEngine())` on the camera builder, the same engine the app already uses. Routing the camera call through `getImagePicker` would be an alternative, but I still need to check whether it only covers gallery mode. The result handling in `mPictureResult` stays as it is.

Because of this, a test should hand the screen a real, decodable JPEG whose comment segment carries the VIN, not a plain text file. It should then check that the VIN is still read from that photo.